The form-encoded POST logic and the "read the whole response into memory" loop are copied almost word for word in several places: the IFMC XML poster in HttpAndHttpsUtils, the SIP carrier's HttpUtils.post, and the response handling in HttpSimRingUtil. Any fix to encoding, timeouts, headers or reading has to be made in each copy, and the copies are already drifting apart (only one sends Basic credentials). I want one shared way to send a form POST and one to drain a response, used by all three callers. Each caller's behaviour should stay the same.

Today the method in HttpAndHttpsUtils that posts to the IFMC server builds the request body itself. It walks the parameters map, URL-encodes each key and value as UTF-8, joins them with '&' and leaves the value empty when it is null. It then opens an HttpURLConnection, sets CONNECT_TIMEOUT and READ_TIMEOUT, POST, doOutput and the form Content-Type header. When both user and pw are present it adds a Basic Authorization header through BaseEnc, then writes the bytes. The SIP HttpUtils.post does the same thing from a varargs name/value array, only without credentials, and then reads the reply with a 4096-byte buffer loop. HttpSimRingUtil has that same read loop after its GET.

The cleanest split follows the seams the code already has. The first piece is a public static method that takes the URL, the parameter map, both timeouts and the optional user/pw. It sends the request and returns the open connection. The caller still checks the status, reads and disconnects, which is how all three callers are already structured. The second piece is a static helper that reads an InputStream to its end, closes it, and returns the bytes. Returning the connection is better than returning the body. HttpAndHttpsUtils feeds the stream to an XML handler, HttpUtils needs a trimmed String, and HttpSimRingUtil needs a ByteArrayInputStream, so no single return type fits them all. The timeouts become parameters, since HttpUtils has its own constants and shouldn't borrow this class's. Declaring IOException lets each caller keep its own error handling: failed(handler, …) here, NetworkException in HttpUtils.

Edge cases I need to preserve: a null value still encodes as an empty value after '='. Credentials are sent only when both are non-null, so HttpUtils passes null, null and gets no Authorization header, as before. The read loop keeps its `> 0` condition, so behaviour matches what the copies did exactly. In HttpUtils the varargs become a LinkedHashMap so the field order on the wire stays the same. A plain HashMap would shuffle the order, and carriers can be picky about that. One difference is that a duplicate name in the varargs would now collapse into one entry. That is probably never used, but I should check the call sites. Also, if writing the body throws inside the new method, the caller's conn is still null, so its finally block can't disconnect. The connection is left for the runtime. That is acceptable, but worth knowing.

Elsewhere, HttpUtils drops its URL, URLEncoder, OutputStream and ByteArrayOutputStream imports and imports HttpAndHttpsUtils. It builds the String with new String(bytes, "UTF-8").trim(), which matches the old toString("UTF-8").trim(). HttpSimRingUtil wraps readAll's result in its ByteArrayInputStream and drops ByteArrayOutputStream. This class gains the ByteArrayOutputStream and IOException imports.

A test should pin down several things against a local server. The encoded body for a map with a null value and characters that need escaping. That the Content-Type is the same as before. That Authorization is present only when both credentials are given. That field order matches the varargs order through HttpUtils.post. That readAll returns exactly the bytes served, across more than one buffer's worth, and closes the stream.